Some framework callback overrides use meaningless parameter names like arg0, arg1 and arg2. The city-choice result handler in MyCenterActivity and the banner adapter's view check are two of them. This makes their logic hard to read and review. Rename the parameters to descriptive names with no change in behaviour.

In MyCenterActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It switches on arg1 and, for case 200, reads "cityName" and "cityID" from arg2 when it is not null, then shows the name in tv_choose_city. The existing comment explains that only the result code matters, but a reader still has to map arg1 to the result code by position. I rename the parameters to requestCode, resultCode and data, following the framework's own naming. The switch then plainly reads the result code, and the null check plainly guards the returned Intent. The body stays the same: I only update the references, including the super call. In BannerAdapter, isViewFromObject gets the same treatment, becoming view and object.

This is a pure rename, so the logic should be identical. The override signatures keep the same types and order, which means the @Override still matches. A quick check is enough: returning 200 with both extras should still update the city label, and a null Intent should still leave it unchanged.